The preview screen has fallen out of step with the interstitial preloader, the billing check and the banner ad SDK it depends on, and it needs to match them again. Tapping Done should still log the event, show the "preview_home" interstitial when one is loaded, and then open Home, but only if the host activity is still alive. After the screen is recreated, a pending home action should still go through. Ad-free users should see no banner and cause no ad request. Without this, the flow from Preview to Home is broken.

PreviewFragment calls InterstitialPreloader through getPending("preview_home") and show(...). Its PreviewHomeHandler overrides isActive() and onReady(), and on recreation calls resume(). The preloader now works through getPendingAction, schedule and cancel. schedule runs the action at once when the user is ad-free or no ad is loaded. Otherwise it stores the action and shows the ad. cancel asks the action isActivityAlive() to decide whether to keep the key pending or drop it. The handler's hooks are probably performAction() and run() on the PendingAction base. The ad-free check also lives in BillingHelper now, not PremiumStatus. The banner call adView.a(new AdRequest.Builder().a()) uses method names whose purpose is unclear, so I switch to the SDK's loadAd and build. I also add the R and AdRequest imports the file needs.

I'm keeping the existing structure and only renaming the calls. I'm not moving the home navigation out of the handler. The preloader is built around the recreation contract: a host that is only being recreated leaves its key pending and never runs itself, and its successor picks the key up in onCreate. That is why the literal "preview_home" must keep matching PreviewHomeHandler.getKey(). The isActivityAlive() body stays as it is: a non-null host that is not finishing. EditorPanelController and EditorActivity need the same renames, and other callers of the old names still need a look.

Tests should pin down four things. With no loaded ad, Done opens Home immediately. A pending "preview_home" action survives a recreation and is run by the new handler. A finishing host opens nothing. An ad-free user gets a hidden AdView and no ad request.